Submitting from SubmitActivity misbehaves in three ways. Progress goes wrong when the upload size is unknown. A retried submit can still show the failure message from the earlier attempt. The progress dialog stays on screen after the task finishes. Submits should report progress sanely, retry with a clean error state, and close the dialog when done.

Right now the counting sink in ProgressRequestBody divides the running total by body.contentLength() on every write. An unknown length is probably reported as -1, and an empty body as 0. In those cases the float division gives a negative value or infinity, and the int cast turns that into nonsense before it reaches listener.onProgress. I read the length once into a local and report only when it is greater than zero. With no trustworthy percentage I prefer to report nothing rather than clamp or guess. In the retry path, setting retried = 1 leaves errorMessage from the failed attempt in place. onPostExecute prefers a non-empty errorMessage, so a retry that succeeds could still show the old error. Clearing errorMessage when retrying fixes that.

onPostExecute also never closes progressDialog. I dismiss it right after the super call, before the message logic runs. Tests should check three things. A body with an unknown or zero length gives no progress callbacks, while 1023 of 2048 bytes still reports 49. A successful retry after a failure shows no stale message. The dialog is dismissed on every completion.